When a teacher withdraws commission to an e-wallet whose payment method label carries extra text around "E-Wallet" (such as a provider name), the payout is sent as "bank". Any label containing "E-Wallet", in any case, should be sent as "ewallet", so the withdrawal goes to the right destination.

In WalletClickListener the payout type is decided only once bank name, account number and account holder are all non-empty. Today it uses StringExt.equals(method, "E-Wallet", true). That is a case-insensitive exact match, so only a label that is exactly "E-Wallet" maps to "ewallet". A label such as "E-Wallet (OVO)" or "Transfer E-Wallet" silently falls through to "bank". The cause is that the test is equality where it should be a substring test. I am switching to Kotlin's StringsKt.contains with ignoreCase true, which keeps the case-insensitive behaviour. I am not trimming the label or matching a fixed list, because "contains" handles both prefixes and suffixes with a single check.

Empty or unrelated method text still maps to "bank", and I am updating the comment to describe that. One side effect to accept: any label merely containing "e-wallet" now counts as e-wallet, which I think is intended. Tests should pin down four cases: exactly "E-Wallet", a lowercase variant, a label with surrounding text, and an empty or bank label, with the last sending "bank".